The Compose lambdas and restart helpers in the phonemes output card return a project-local `Uk2.a` value. Elsewhere they are meant to stand in for Kotlin's unit result. That value has an unclear name, and it separates these classes from the Kotlin and Compose function types they are meant to implement. Callers and readers cannot tell that these methods just mean "no result".

These methods should return Kotlin's own `Unit`, in this card and in the other UI classes that follow the same pattern. Composition behaviour must stay exactly as it is.

Today every composable lambda body and every restart helper in this class ends with `return Uk2.a`. Their declared return type is `Uk2`. That covers PhonemesOutputCard$lambda$1, $lambda$2 and $lambda$3, PlayButtonTextOutputCardPhonemes$lambda$4 and $lambda$6, TranslitAndFavoriteRow$lambda$2$lambda$0 and $lambda$3. The anonymous `i(...)` and `e()` overrides also return the same value after they call their `content` or `openFavorites` bodies. None of these methods produces a meaningful value. They only signal completion. `Uk2` has an unclear name, and a reader has to chase it to learn that it acts as a unit result.

The fix is to return `kotlin.Unit` and `Unit.INSTANCE` directly, with an import of `kotlin.Unit`. I prefer this to renaming or documenting `Uk2`, for two reasons. It uses the type the Kotlin function interfaces already expect. It also removes a one-off indirection instead of describing it. I also don't want to change these methods to `void`. The anonymous overrides return `Object`, so they must return an instance. The static helpers are probably referenced as function values from generated call sites, so their return type should stay an object.

The bodies themselves stay unchanged. The `($$changed & 3) == 2 && $composer.v()` skip test stays as it is. The `ComposerKt.J()`/`R()` tracing brackets stay. The restart helpers still pass `vx1.a($changed | 1)`. TranslitAndFavoriteRow$lambda$2$lambda$0 still reads resources and `$uiState.getValue_2()` when the toggle fires. Only the declared type and the returned singleton change, so composition behaviour should be identical.

This is not local to this file. ExtraBtnUnderneathPlayBtnUi, KeyboardSwitchUi and EmojiCategoriesTabRowKt use the same pattern, in helpers like extraBtnUnderneathPlayBtnRestart, onSwitchClick, selectCategory and the recompose* methods. They need the same substitution in the same pass, or the project will mix the two conventions. Any caller that assigns these results to a variable typed `Uk2` would stop compiling. I still need to search for such uses, and for any code that compares results against `Uk2.a` by identity. After every reference is gone, whether `Uk2` itself can be removed needs a separate look. Nothing here depends on removing it.

Edge cases are few. If `Uk2.a` were ever a different object from `Unit.INSTANCE`, an identity comparison elsewhere could change outcome. That is the main thing the search must rule out. The returned values reach `Object`-typed interface methods such as `i`, `e` and `q`, so the type change should not break overload resolution in those anonymous classes.

For tests, I want checks that pin the observable contract. Invoking the restart helpers, such as PhonemesOutputCard$lambda$3 and TranslitAndFavoriteRow$lambda$3, should still call through to the composable with the low changed bit forced, and should return `Unit.INSTANCE`. The translit toggle lambda should still forward its boolean, the context's resources and the current `TranscriptionUiState` to `onTranslitChanged`. A compile of the whole module is the real guard that no caller still expects the old type.